In the profile statistics view, the map search box hides map rows that have no map name as soon as the search text changes. Clearing the search never brings them back, so the table no longer shows every map. An empty search should show all rows again, including unnamed ones.

The search listener lowercases and strips the query, then keeps only rows where `m.map()` is non-null and contains the query. A null map name fails that check for every query, including the empty one. So the first keystroke removes unnamed rows, and deleting the text afterwards leaves them missing, even though the table starts out showing them. The existing comment describes this as intended, but it contradicts the initial full table. I'll rewrite the comment as well.

The fix is to treat an empty lowered query as "match everything" by checking `lower.isEmpty()` before the null-and-contains check. Because that short-circuits, null names are never dereferenced. A null query already becomes "", so it behaves like clearing the box, and whitespace-only text strips to empty too. A non-empty query still excludes unnamed rows. A test should type a term, clear it, and assert the item count returns to the full `report.maps()` size, null-named rows included. It should also check that the table height follows the row count.